The "eliminar" menu option in the client list currently offers to delete whichever client is selected. Deletion should only be offered when the selected client is the one currently active in the session. This keeps users from removing a different client by mistake.

Right now _mnueliminar_click checks only that the value at _l_indice in _ltvclientes is not an empty string. If it isn't, it shows the Msgbox2 confirmation ("Desea eliminar el cliente.") with "Si"/"No". On a positive answer it goes on to delete. Nothing ties the selected row to the client the app is working with, so any listed client can be deleted. I want an extra condition: the selected value, converted with BA.ObjectToString, must equal main._g_cliid. I'm keeping the empty check so that the behaviour stays the same when nothing is selected.

Whether _g_cliid holds the same kind of identifier that _getvalue returns still needs a check. If the formats differ, for example padding or a numeric type, deletion would silently never trigger. When the condition fails, the method now shows nothing, so the user gets no feedback. A test should confirm three things: the dialog appears only when the selected value equals _g_cliid, nothing happens for another non-empty client, and nothing happens for an empty selection.